In the seller order and payback detail screens and the seller bid/parts adapters, adapter and click callbacks use a bare `i` for the row position. It is hard to read next to the index-sensitive image preview and list lookups. Give these parameters a descriptive name without changing behaviour.

Right now the grid click listener in SellerOrderDDActivity takes its position as `i` and passes it straight to PreViewDialog.Builder.index, alongside imagePaths. The comment already explains that the position indexes directly into imagePaths, so the one-letter name hides the very thing the comment is about. The same pattern shows up in PayBackDetailActivity's picture grid and in the getItem, getItemId and getView overrides of SellerDDPartsListAdapter and SellerDDBidsListAdapter, where `i` feeds groups.get and bids.get.

I'm renaming the parameter to `position`, which matches what these callbacks mean, and updating every use inside each method body. Only the parameter name changes, so the overrides still match their interfaces and behaviour is the same. I'll leave the other unclear names such as `l`, `view` and `viewGroup` alone to keep the change small. Because nothing observable changes, there is no new behaviour to test. A build check, plus a quick tap on a thumbnail to confirm the preview still opens at the tapped image, is enough.